TextCache has some small code-quality problems. The static initializer loops to a hard-coded 8 instead of following the declared font limit, so the two could drift apart. There is also an unused local TextData allocation and some redundant casts in the alignment math. I want these tidied without changing how text is measured or laid out.

The static block clears fontTypeface, fontTextPaint and fontPath with a loop bounded by the literal 8, while kMaxFonts is declared as 8 right above it. Today the two agree, but if someone raises kMaxFonts and the arrays are sized by it, the literal leaves the extra slots unset. That is harmless for object arrays, but it is misleading, so the loop should use kMaxFonts. In the method that upper-cases the text, a TextData is created right after and, as far as I can tell, never used, since a textData is used later and probably comes from elsewhere. I still need to confirm that nothing reads that local before I drop the allocation.

The casts are noise. preXAdvance += (float)((int)Math.ceil(...)) and preXAdvance += (int)Math.ceil(...) give the same result through compound assignment, as long as the int truncation stays. adjX = -(float) alignPad equals -alignPad, because assigning the int to the float adjX widens it. A test should check that centered and opposite-aligned text wider than wrapWidth still shifts by the ceiled integer amount, and that right and center fontAlign offsets stay the same.